In the phone registration screen, two comments next to the password visibility handling are each split across two lines even though they fit on one. This makes the short explanations harder to scan beside the input-type calls they describe. Each comment should read as a single line with its wording unchanged, and the screen's behaviour should stay exactly the same.

In PhoneRegisterStage, the password and confirm-password fields both get their input type set through InputType flags in three places, two of them relevant here. One is the initial block guarded by isCheked_password, which applies TYPE_TEXT_VARIATION_PASSWORD. The other is the toggle's else branch, which applies TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each place carries a short comment explaining the flag, but each comment is wrapped over two lines for no clear reason. That breaks up the reading next to a single statement pair.

I'm joining each comment onto one line and keeping the text word for word. That includes the note that both fields always change together, which still holds because each branch sets passwordText and confirmPasswordText as a pair. I'm not rewording anything or touching the setInputType calls, the condition, or the toggle logic. Nothing else needs to change, and there is no runtime behaviour to test. A quick check that the file still compiles and that the toggle still masks and unmasks both fields is enough.